The item detail screen still refers to the card's two clickable label views by the old field names, firstClickableLabelView and secondClickableLabelView. The card binding now exposes those views as statusChipView1 and statusChipView2, so the old references no longer compile. The screen needs to build again and keep its existing quantity-edit and type-picker behaviour.

Right now the item detail binding function handles two cases. In case 0, when the view model isn't read-only and itemTypes is non-empty, it puts an ItemDetailNavigationClickListener with index 0 on the root of the second clickable label. In case 1, if the parcel item is null or not editable, it clears the first clickable label root's background. Otherwise it attaches an ItemQuantityClickListener. ItemDetailCardBinding now exposes the two ClickableViewLabelBinding fields as statusChipView1 and statusChipView2, and divider has become refuseContainer. That means firstClickableLabelView and secondClickableLabelView no longer exist on the card.

The fix is to point the existing calls at the new fields, in the same order: first becomes statusChipView1 and second becomes statusChipView2. The conditions and listeners stay exactly as they are. I won't add aliases on the binding, because it is generated and the other call sites are being renamed to match too. A check should confirm that the quantity listener lands on statusChipView1 only for an editable item. It should also confirm that a null or non-editable item loses that view's background, and that the type picker is wired on statusChipView2 only when the view model isn't read-only and types exist. Anything else that still uses divider probably needs a look as well.